The news library still logs through its own private `Logger` helper, while other modules in the project already use a different logging facility. The result is that log output is split across two mechanisms and can't be filtered or switched off in one place. I want the thread pool manager, along with the rest of the library, to send its debug messages through the project's shared logging facility.

Right now `ThreadPoolManager` imports `com.melnodex.duonewslib.util.Logger` and calls `Logger.log` four times. The first is in `addTask`, where it logs the queue size after handing the task to the executor. That size counts tasks still waiting, not running ones. The other three are in `RejectedTaskRequeuer`: it logs the current thread name and the re-queued runnable after `taskQueue.put(r)`, and it logs the message from an `InterruptedException`. The sibling HTTP classes use the same helper. `JsonHttpService`, `JsonHttpListener` and the search fragment callback all use it, and a common `FileUtils` uses yet another one, `LogUtil`. Migrating all of them to `com.melnodex.oldboy.log.DebugLog` puts the logging in one place.

For this file the swap is mechanical. I keep the messages and the tags exactly as they are, and I only change the import and map each `Logger.log` call to `DebugLog.debug`, since these are all debug diagnostics. The requeue behaviour is untouched: `put` can still block or be interrupted, and the stack trace is still printed. I still need to check that the module depends on the `oldboy` log package, and that no remaining references to `Logger` break once the other files move over. I won't add tests here. At most, a build check should confirm the library compiles without the old import.